The Android app's content and folio-view code uses lambdas and method references for renderers, signal handlers, runnables and listeners. It has to build with a toolchain or target that has no Java 8 language features, so those spots fail to compile. They should be written in plain Java 7 style, with runtime behaviour unchanged.

In RendererFactory, rendererForAsset returns a lambda that decodes asset.uri through _bitmapFactory. rendererForPdfAsset works out a scale (0.5 for low resolution, times 2 for a viewport) and returns a lambda that calls _pdfManager.renderPage(asset.uri, 0, scale). Under Java 7 rules neither compiles. I'll rewrite each as an anonymous Renderer whose render() returns a Bitmap, which means importing android.graphics.Bitmap. Anonymous classes can only capture final locals, so the asset parameters need to be marked final. scale is already final.

I'm not raising the language level, because the point is to stay inside pre-Java-8 constraints. A named inner class would also work, but it is more ceremony for two one-liners. The same conversion is needed in HtmlAssetView, AssetView, CrossfadeView and FolioViewActivity: Signal.Handler.onDispatch, Runnable.run, View.OnClickListener and View.OnTouchListener. CrossfadeView needs the Signal import and FolioViewActivity the MotionEvent import. One thing to check: an anonymous Signal.Handler now has its own identity and this, so any code that removes handlers by reference should still hold the same field instances. A test should confirm the project compiles at source level 7, and that rendered bitmaps and the PDF scales (0.5, 1, 2) come out as before.